The generated request and model classes in the proto package do not compile. Their static parsing helpers, such as parseFrom and parseDelimitedFrom, call the protobuf library's parsers, which throw a checked exception on malformed input, but the helpers do not declare it. The enum getters for user gender and device format on the native session request also look up values by a method name that the enum types do not appear to provide. We want these classes to build cleanly, to report parse failures to callers as protobuf errors, and to keep returning UNRECOGNIZED for unknown enum numbers.

Every static parse helper on Sessions$CreateNativeSessionRequest casts and returns the result of a GeneratedMessageLite parse call. That covers parseDelimitedFrom on an InputStream and the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. The library declares InvalidProtocolBufferException on those calls, but none of the wrappers declares it, so javac rejects each one as an unhandled checked exception. Models$ErrorCause, Models$NativeSession and Models$HttpHeadersValue have the same wrappers and the same gap, so I treat this as one problem across the package and not a quirk of one class.

I could catch the exception inside each wrapper and rethrow it unchecked, or return null. Both would hide malformed payloads from callers and break the usual protobuf contract, in which a bad buffer surfaces as InvalidProtocolBufferException. The simpler and more faithful fix is to add a throws clause for that exception to every wrapper and import com.google.protobuf.InvalidProtocolBufferException. The method bodies stay as they are: same delegation, same DEFAULT_INSTANCE, same cast. I use the narrow exception type and not IOException, which matches what the GeneratedMessageLite helpers declare and keeps callers' catch blocks specific.

The second problem is in getCustomUserGender and getDeviceFormat. Both pass the stored int field, customUserGender_ or deviceFormat_, to a static lookup on the enum and fall back to UNRECOGNIZED when the lookup returns null. The call names forNumber, but the UserGender and DeviceFormat types in com.zalnenor.android.min probably expose the lookup as fromNumber. That is why these two lines fail too. I'll switch them to fromNumber. Before I do, I need to confirm on both enum classes that fromNumber exists, is static, takes an int, and returns null for unknown values. If it throws instead, the null fallback would never run and unknown wire values would crash the getter. The local variable stays named forNumber, which is harmless. I also want to check any other enum getters in this class, for example one for DevicePlatform, to see whether they use the same pattern and need the same change.

There are edge cases to keep in mind. An unknown enum number, such as one sent by a newer server, has to keep mapping to UNRECOGNIZED rather than null. Parsing an empty byte array or ByteString should still give a default instance and not an exception. The delimited variants may return null at end of stream, and the added throws clause leaves that as it is.

Adding a checked exception changes the signatures, so every caller of these static parse methods now has to catch InvalidProtocolBufferException or declare it. I'll search the project for call sites on all four classes and any other generated models in the package that share the pattern. Callers that already catch IOException are fine, because InvalidProtocolBufferException is a subclass of it. Others need a try block or their own throws clause.

Tests should pin down three things. Parsing a truncated or garbage byte array through parseFrom(byte[]) must throw InvalidProtocolBufferException. A serialized request must round-trip through parseFrom with customUserGender and deviceFormat intact. A message whose deviceFormat or customUserGender field holds a number the enum does not define must return UNRECOGNIZED from its getter. A compile check of the whole proto package also covers the other classes that need the same treatment.